Our API-level checks in the screen controllers compare Build.VERSION.SDK_INT against the bare number 33. That literal hides which Android release the typed Bundle and PackageManager overloads depend on. Every such gate should state the platform version by name, so readers and lint can follow it.

In SymptomsFragment, the constructor reads the health event through the class-typed getParcelable when SDK_INT is at least 33, and otherwise through the untyped call. onRestoreViewState picks between the two getParcelableArrayList overloads for the symptom items with the same check. The logic is correct. The trouble is the magic number: a reader has to know that 33 means the Tiramisu release. The same literal appears in many other controllers, dialogs and Kotlin classes, so I'm changing them all together for consistency.

I'm choosing Build.VERSION_CODES.TIRAMISU over a project-local constant or a helper wrapping getParcelable. It is the platform's own name, and lint understands it directly. It has the value 33, so the comparison keeps the same >= bound and no device changes which branch it takes. Nothing in the behaviour changes, including the null result for absent keys. The existing comments that mention API 33 stay accurate. There is no new behaviour to test. A compile check and the existing tests on both sides of 33 should be enough. I still need to search the project for any remaining bare 33 comparisons.